In Radio125392, the track-info dialog and the confirmation dialog are built with builder calls whose one-letter names (`a`, `b`) are unclear. They do not match the public `android.support.v7.app.AlertDialog.Builder` API and probably do not compile against it. The buttons also get no label text. Both dialogs should use the standard builder calls and show clearly labelled OK and Cancel buttons, so they work and read properly.

The track-info dialog passes a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then finishes, each through a call named `a`. The confirm helper chains `b(messageString)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `a()`. From the argument types I can work out what each call means. The string is the message, the first listener is the positive button, the second is the negative button, then the cancel listener, then create. None of those names exist on the public builder. The button calls also pass only a listener, so there is no label. I'll map each call to `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use the framework `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

I'll keep one `onClickListener` on both confirm buttons, because the caller tells them apart through `which`. The cancel listener on the track-info dialog must still reset `showingTrackInfo`. Radio125309, Radio125526, Radio125211, Radio125532 and Radio125251 share the same pattern, and the other radio activities probably need the same sweep. A test should check three things. The track-info dialog shows its title, view and an OK button. The confirm dialog's OK and Cancel both reach the listener with distinct `which` values. Back-press cancel still fires the cancel listener.